The host-console test classes are tied to job numbers. Methods are named j20ImportsDatesProgressAndMappedFields, j21…, j22…, and class javadocs and comments read "Jobs J20-J22", "(J14)" and "(J30)". Those codes point to a job list that someone reading or maintaining the tests does not have. This makes failure reports hard to read and the tests hard to navigate. The tests should be named and described by the behaviour they check, such as importing dates and progress, turning a new activity into a task work order, or replacing host logic with scheduler links. No job numbers should remain in names, javadocs or comments.

Today the import test class opens with a javadoc saying it covers "Jobs J20-J22" and that WO100 was exported by "J14". Its three test methods carry j20, j21 and j22 prefixes. One inline comment, which explains that the import's own saves are not queued in wopvstatus but later user edits are, ends with "(J30)". The other test classes in the suite (work orders and master data, PM projects, maintaining an exported project) carry the same kind of prefixes and references. The underlying need is readability. The numbers come from a job breakdown the code does not carry, so a failing test called j22SchedulerLinksReplaceHostLogic says less than schedulerLinksReplaceHostLogic would, and the numbers add nothing.

The straightforward fix is to remove the numbers and keep the descriptive tail that each name already has. That gives importsDatesProgressAndMappedFields, newActivityBecomesTaskWorkOrder and schedulerLinksReplaceHostLogic. The class javadoc becomes a plain sentence: importing the schedule through the host console, exporting WO100, editing its project in the scheduler and importing it back. I could rewrite the names more freely, but the existing suffixes already describe the behaviour well, and keeping them makes the rename easy to review. I keep the inline comments and only drop the job reference, because the explanation of which saves get queued is still useful without "(J30)".

The one hazard is a name collision. In the maintain-project tests, j18AppendAddsNewChildUnderTheRoot and j18AppendAddsEverySelectedWorkOrder stay distinct after the prefix goes. Where one method covered two jobs, such as j17OverwriteByGroupMemberThenJ19Delete, the name has to be reworded to overwriteByGroupMemberThenDelete rather than simply stripped. Comments that labelled steps by job, like "J27 with J29:" and "J28:", should keep their descriptive text and lose the label. The work-order tests also load a data script whose name carries an issue number, and it is probably worth renaming it to match. Both the HostConsole classpath argument and the javadoc then have to point to the new name, or the tests will fail to find their data. I should also check whether anything else in the project, such as build filters or documentation, selects tests by these method names.

No behaviour changes, so no new test is needed. The console commands, SQL and expected strings in the test bodies are untouched. What matters is that the whole suite still compiles and runs the same set of assertions under the new names, and that the renamed data script resolves from the classpath.